The data-binding classes override base-class methods under single-letter names such as v(), y(), i(), K(), R(), E() and T(), and their comments repeat those letters. Anyone reading or maintaining these bindings has to guess which lifecycle step each one means. The wanted outcome is that the binding classes use the standard, descriptive data-binding method names in both overrides and calls, with the comments updated to match. Behaviour must stay exactly the same, so that views bind, rebind and report pending work as they do now.

In this binding, v() reports whether mDirtyFlags is non-zero. y() sets the flags to 2 and calls K() to schedule a pass. i() reads and clears the flags under the lock and writes the title when the 0x3 mask hits. T() routes variable id 98 to setTitle. E() always returns false. The constructor tags the views, then calls R(root) and y(). These methods are the base class's pending-check, invalidate, execute, request-rebind, set-root-tag, field-change and set-variable hooks. The single letters hide that, and the comments describing the flag logic are unreadable as a result.

I will rename each override and call site to hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag, onFieldChange and setVariable, and rewrite the comments to use those names. The method bodies stay as they are: the flag values, the 0x3 test, variable id 98 and the notifyPropertyChanged(98) call. The override signatures only compile if the base class declares these names, so the parent binding type needs checking. Every other binding subclass has to be renamed in the same pass, since they share that base. I can see several that only clear flags, and others probably exist.

Renaming alone is riskier than it looks. If a renamed method no longer matches a base method, the @Override annotations should make the compiler catch it. A test should pin down that a new binding reports pending bindings before the first executeBindings pass and not after it. It should also check that setVariable with id 98 updates the arrow icon's text, and that setTitle schedules a rebind.